When a new report arrives and the pending-report list is told to update, it reloads using whatever page it is currently on. If the list has already paged to its end, the new report never shows up at the top. Instead, the list should reload from the first page, the way a pull-to-refresh does, with the "all loaded" state cleared.

Today `DataReceiver.onReceive` handles UPDATE_ACTION by calling `getPendingReport()` directly. That reuses the current `currentPageCount` and leaves `isAddAll` and the `footerAll` footer in place. If the user has scrolled until everything is loaded, a broadcast either asks for a page past the end or is treated as "already all loaded". Either way the newest report isn't fetched onto the top of the list, and the "all loaded" footer stays visible. The fix is to reset state the same way a pull-to-refresh does before fetching: remove `footerAll` from `listView`, set `currentPageCount` back to 1, and clear `isAddAll`. Then `getPendingReport()` loads page 1 fresh. I'm keeping the swallowed-exception behaviour and updating the class comment to match.

The test should first bring the pending list to its fully-loaded state with one row. Then it submits a second exam from the step-two screen and checks that the list now holds two rows, with the newest pending report at position 0 and the empty-text view gone.